The application component is wired to our own context holder type and still takes a GPS tracker module it no longer needs. Hilt's application component manager has to build this component from the application's modules, so the component should take Hilt's standard application context module and only the core and data modules. Construction then matches what the generated app class expects.

Right now ApplicationComponent stores a ContextHolder in appHolder and a GpsTrackerModule in gpsTrackerModule, and its constructor takes four arguments. The switch provider reads context out of appHolder through ContextAccess. Hilt_App now goes through the real ApplicationComponentManager with a ComponentSupplier that builds the component from a ModuleHolder. That holder's contextModule becomes an ApplicationContextModule, and its GPS field goes away. So the component has to accept that type and drop the GPS module, or the supplier cannot call the constructor.

I considered keeping ContextHolder and adapting it to the new module, but that adds a layer with no use. The switch provider can call ApplicationContextModule_ProvideContextFactory.provideContext directly on appHolder. The GPS module has no remaining consumer I know of. GpsTrackerProvisions now works against DataModule. I still need to check the switch cases that stay, and any other readers of gpsTrackerModule, so nothing still refers to the removed field. The field name appHolder stays, so call sites reading component.appHolder keep compiling. Field setup through ProviderFactory.create is unchanged. A test should build the component via the supplier from an Application. It should check that appPreferences.get() returns an AppPreferences built on that application's context, and that repeated get() calls give the same instance.